The auto-updates settings screen calls many framework and helper methods by short, unclear names (such as `w()`, `J0`, `a1`, `B0`, `w0`, `g0`, `l0`, `n`, `g`, `F()`, `l()` and `t()`). This makes the screen hard to read and review, and it does not line up with the public AndroidX preference and fragment APIs. Its preference access also goes through a helper that sibling screens no longer use. The screen should call the standard, readable API names and the same shared preferences helper as the other settings screens. The visible behaviour must stay exactly the same.

Right now the fragment and activity code calls members with unclear names where the AndroidX APIs have well-known ones. `preference.w()` is used as the key, `J0` as the summary setter, `a1()` as the list entries, and `p()` as the context. The lifecycle overrides are `B0`, `w0`, `g0` and `l0`. The transaction is built with `n` and `g`, the dialog is shown on `F()`, and the activity and context are reached through `l()` and `t()`. Even the doc comment on `prefChangeListener` talks about being registered "in B0 and removed in w0". Preference reads go through `AppPrefs`, and strings are fetched with `App.getString`. The sibling effects and notifications screens are moving to the readable names and to the renamed preferences helper, so this screen would be the odd one out if left alone.

The fix is a one-for-one mapping onto the standard names. `getKey`, `setSummary`, `getEntries`, `getContext`, `replace`, `commit`, `addPreference` and `removePreference` replace their short forms. The lifecycle overrides become `onResume`, `onPause`, `onActivityCreated` and `onDestroy`. `l()` becomes `getActivity()`, `t()` becomes `getContext()`, and `F()` becomes `getParentFragmentManager()`. Preference access switches to `SharedPrefs`, and strings are fetched with `App.getStr`. I'm not restructuring anything, because the goal is a rename that keeps behaviour. Folding the summary logic into a shared base class, as the sibling screens might suggest, would mix a cleanup with a redesign and make review harder.

The lifecycle mapping is where a mistake would actually change behaviour, so I check it carefully. The listener must stay registered in `onResume` and unregistered in `onPause`, so it stays symmetric. `onDestroy` must still reset the ad before calling `super`. `onActivityCreated` must still call `super` first and then find the countdown and custom-time preferences. I also update the stale comment so it names `onResume` and `onPause`.

The summary logic keeps its exact conditions. For `network_pref`, an index of -1 clears the summary to null. For `battery_saver`, only an index greater than 0 shows "< " plus the entry, and anything else shows the off string. `bindSummaryUpdater` still reads with the "def" fallback, which matches no entry. `refreshCountdown` still requires `next_upd` to be present and non-empty and `update_toggle` to be on before it adds the countdown preference and writes "Every N unit". `restart_bg` still only reschedules when the frequency is above 0. The battery branch still checks API 23.

Some things outside this file still need a look. `SharedPrefs` has to provide `hasKey`, `getString`, `getBoolean`, `getUpdateFreqValue`, `getUpdateFreqUnit` and `setUpdateFreq2`. The renamed helper now imports `TimeUnit`, which suggests the update-frequency methods move there, but I need to confirm it. I also need to confirm that `App.getStr` exists and that `AppPrefs` has no remaining callers elsewhere. The `onDisplayPreferenceDialog` override and `getParentFragmentManager` depend on the AndroidX fragment and preference library versions in use, so I check those resolve too.

The build compiling is the first gate, and it needs tests behind it. Those tests should pin down the summary text for a valid list value, for an unknown value (null for the network preference, off for battery saver), and for battery saver at index 0. They should check that the countdown preference is added or removed according to `next_upd` and the toggle. They should check that tapping the toggle schedules or cancels updates. They should also check that the change listener fires while resumed and stops firing after pause.